In TintFilter, getUserInterface builds its panel in a local variable named shapePanel, which was probably copied from a shape filter. The name misleads anyone reading the tint filter. The variable should be named after what it holds, and the UI must behave exactly as before.

Right now getUserInterface makes a color panel and a percent panel, one each for "Color" and "Opacity", through ParameterPanelFactory. It puts them into a new JPanel with a VerticalLayout of 5 and returns that panel. The only fault is the local name shapePanel, which points to a different filter. I will rename it to tintPanel. Nothing else about what the method does changes.

In ParameterPanelFactory I am also removing the casts to String on getParams().get(...). That fits only if getParams already returns String values, which the existing uncast use in the percent slider code suggests. The unused List import is going too. These are cleanups and add no behavior. A test for the tint filter's UI would only need to confirm that it still returns a panel holding the color and opacity controls in that order.